The rating screen's click wiring casts the "rate" view to a concrete layout class and holds it in a throwaway local just to attach a listener. That ties the code to the layout's widget type for no reason. The wiring should work whatever view type the layout uses, matching its sibling listeners.

In onCreate, OneActivity looks up R.id.rate, casts it to LinearLayout into rateRL, and sets a SaveNoMoreAndShowListener on it. The neighbouring linearLayoutMaybe and linearLayoutNever lookups already call setOnClickListener directly on the result of findViewById. setOnClickListener is defined on View, so the cast gains nothing. It does add a cost: if the rate element in the layout ever becomes another container type, this line throws ClassCastException at startup, before the others are even reached. I'll chain the call directly and drop the now-unused LinearLayout import.

I'm applying the same cleanup to the three image clicks in PreferenceFollow and to the grid setup in FlowersListActivity. There, GridView does need the cast for setAdapter, so I'm only removing the extra local.

Behaviour is otherwise unchanged. The listeners and the preferences name and mode stay the same, and a missing id still fails with a NullPointerException. A test should confirm that tapping rate still triggers SaveNoMoreAndShowListener.